The avatar picker in the "Mine" screen has two readability problems. The gallery path runs through a method called onUploadVideo, but that method picks a single image for the avatar, and its own comment says videos are excluded. The PictureSelector calls also pass bare numbers for the selection mode (2) and the camera button features (257), so a reader cannot tell what they mean without looking them up. The method should be named for what it does, and these arguments should read as named library settings. User-visible behaviour must stay exactly the same.

The avatar dialog's click handler calls selectAvatar in one branch and onUploadVideo in the other. The comment inside onUploadVideo says it allows at most one item and no videos, because maxVideoSelectNum is 0. It opens the gallery with PictureMimeType.ofAll(), and the crop file is named after the current time in milliseconds plus ".jpg". Nothing in it uploads anything or handles video, so the name misleads anyone reading the call site. I'll rename it pickFromGallery and update its single caller in the dialog callback. It is private, so nothing outside the fragment can depend on the old name.

The two magic numbers are the other half. selectionMode(2) is PictureSelector's multiple mode, and setButtonFeatures(257) on the custom camera is the capture-only button state. I'll replace them with PictureConfig.MULTIPLE and CustomCameraType.BUTTON_STATE_ONLY_CAPTURE, which means importing both. I'm keeping multiple mode rather than switching to single. Single mode would be the obvious "cleanup", but it changes behaviour. It probably hides the select checkbox, it interacts with selectionData(mediaList) preselection, and isMultipleSkipCrop(true) only matters in multiple mode. This task is about naming only, so I'll keep the current value. Before relying on the constants, I still need to confirm that in the library version this project uses, MULTIPLE equals 2 and BUTTON_STATE_ONLY_CAPTURE equals 257. Otherwise the picker or the camera buttons would quietly change.

No logic changes, so a test mainly needs to pin behaviour. Picking from the gallery still allows one image, preselects the previous pick and skips crop as before. The custom camera still shows only the capture button, with compression at quality 80. A compile check that no other reference to onUploadVideo remains is enough for the rename.